A freshly created FET-OPEN coordinator profile has no values for its coordinator-specific keys such as partPersonMonths, partTotalCosts and partRequestedContribution until a setter runs. Reads of unset keys probably return null, which the form cannot handle. Every key should start with a sensible default, zero for these numeric ones.

Right now FETOPENCoordinatorProfileObject has no constructor of its own, so the part-level keys it adds on top of FETOPENParticipantProfileObject are not placed in the underlying hashtable until a setter runs. Getters that cast get(...) to Integer then probably hand back null, and the form, which reaches these values only through the method names in its FieldDescription entries, has to cope with missing data. The participant base class is getting a constructor that seeds all of its own keys: "" for texts, 0 for numbers, 1 for "affiliated", the current date for "date", and NO_ASSOCIATE for associatedPartNumber. The coordinator only needs to add its three extra numeric keys, and it does so after the implicit super() call.

I am keeping the keys in camel case as they are today. Renaming them would leave values in saved forms unreachable. I use the same wording and the same pattern as the CATN and TUA coordinator classes so the three stay in step. A test should build a new coordinator and check that each part* getter returns 0 and that the inherited keys return their defaults.